The flow internals refer to coroutine types through short, cryptic names like fd.f_2, fd.j_2 and hd.e_2, instead of the real kotlin.coroutines types. This makes the code hard to read and maintain, and it doesn't line up with the Kotlin runtime interfaces. The wrapper continuation that forwards to a collector should use the standard Continuation, CoroutineContext and CoroutineStackFrame types. It should also behave correctly as a stack frame in the debugger's frame chain.

Right now CollectorContinuation implements fd.f_2 and hd.e_2. It stores a fd.f_2 collector and a fd.j_2 context. getCallerFrame returns the collector when it is an hd.e_2 and null otherwise. getContext returns the context it was given, not the collector's own. From the call sites and the matching changes in the sibling classes, these types are probably Continuation, CoroutineContext and CoroutineStackFrame. So I'm retyping everything against the kotlin.coroutines imports, the same way EmptyCollector, FlowScopes and the other files in this package are being moved over. The alternative is to keep the short aliases and only add comments, but that would leave the package mixing two naming schemes.

Once the class really implements CoroutineStackFrame, it also has to provide getStackTraceElement. This wrapper has no source location of its own, so I'll return null and let the frame chain continue through the collector. The null result from getCallerFrame when the collector isn't a CoroutineStackFrame stays the same. The rest of the body, probably resumeWith forwarding to the collector, still needs a check that its parameter types match the new interface. A test should pin down three things: getContext returns the supplied context even when the collector has a different one; getCallerFrame returns the collector when it is a stack frame and null when it isn't; and getStackTraceElement returns null.